The home-screen tile and banner observers each expose their flow under a different method name, such as observeMaxAmpsTile, observeChargeStatus, observeMultipleCars and statusFlow. This makes them awkward to use and to treat alike from the view model. Every observer should expose one consistently named method. The max-amps tile should also read charger state from the same charge-status source the car selector already uses.

MaxAmpsTileObserver combines four flows: the user account with filterNotNull applied, FenraNia, the session state and the charger state from ObserveChargerStateWithLastOnline.observe(). Because of filterNotNull, nothing is emitted until an account exists. It decides showInfoText by passing that state through ChargerStateMapper.toChargerState. CarSelectorSource already reads charger state from chargeStatusFlow() and calls toChargerState() on the value, so this tile is the odd one out. I'll switch the constructor dependency to ChargeStatusFlowProvider, subscribe to chargeStatusFlow(), and use the toChargerState() extension on the emitted value. showInfoText stays true whenever the result is not ONLINE.

I'm renaming observeMaxAmpsTile to observeState to match the other observers getting the same rename. I'm not adding a shared interface, because the return types differ (Boolean, MaxAmpsTileState, banner states) and the callers only need a predictable name. The combine logic stays as it is, including the !! guards on maxAmps and its config. Every caller and DI binding for this class needs updating, and tests that mocked observe() must now stub chargeStatusFlow(). A test should pin down two things: no emission while the account is null, and showInfoText flipping when the charger state maps to something other than ONLINE.